The daily-report test in AccountsJobsTest is unreliable. It picks a date before today's figures have loaded, then waits only for a total cell to fill. Today's figures can satisfy that wait and the assertions read the wrong day. The test should check the picked day's figures reliably.

Right now theDailyReportsShowThePickedDaysFigures opens AccountStationStatisticsDailyActivity and immediately picks 2024-01-06. It then idles until CellTotal5 is non-empty. The screen probably starts loading today's figures as soon as it opens. So there are two loads in flight, and the wait can end on whichever fills CellTotal5 first, which may be today's. The assertions on CellXJ3 and CellTotal5 then race the second load.

I'll order things instead. First I wait for today's load to fill CellTotal5, then pick the date. Waiting for a cell value can't tell the two days apart, so I wait for the picked day's loading popup to go away. The popup seems to be added as the last child of android.R.id.content, so I idle until that last child is no longer a LoadingPopupView. Only then do I assert 149.5 and 300.5. The test should pin down that these values come from the picked day, not today.